The selection dialog listener for the premium archive options is still tied to the old presenter type. The compression-level dialog is now opened from the main screen, which passes itself into this listener. The listener needs to work with the main screen so that choosing a non-"normal" level shows the localized note again.

Right now SelectionClickListener2 stores a MainPresenter and reads compressionLevel, appModel and strings from it. PremiumMenuAction now builds the single-choice compression dialog with `new SelectionClickListener2(this.screen, strArr, 2)`, and its screen is a MainScreen. That constructor call no longer matches the signature. Other listeners such as ReportClickListener and ItemClickListener are moving to MainScreen in the same way, so I retype the field, the constructor parameter and the local variable in onClick to MainScreen. I am not keeping an adapter back to the presenter, because the surrounding code no longer uses it.

The note path also has to follow MainScreen's collaborators. Localized strings are fetched through strings.transform, as PremiumMenuAction does with its casts to String. The old banner.show call becomes a call to appModel's showMessage.transform. I still need to check that showMessage exists on PremiumUiCallbacks and accepts whatever strings.transform returns, and that compressionLevel is reachable on MainScreen. A test should pin down that picking "normal" shows no message and that any other level shows the localized "premium.archive.level.note" text.